PropertyWatcher works, but parts of it are hard to read. In get(), the default properties and the properties read from the file sit in variables named prop and prop2, so a reader cannot tell which one overrides the other without tracing the code. updatePropInternal() uses a needless outer-class qualifier on some field writes. The properties writer reuses one mutable value variable for the timestamp comment, the header and each entry. I want these spots cleaned up so the intent is obvious on first reading. Behaviour, output format and logging must stay exactly as they are.

Today get() reads mDefaultProp into prop and, unless mPropInited is set, calls updatePropInternal() and puts its result in prop2. It returns null when both are null. Otherwise it copies prop and then prop2 into a fresh Properties, so file values win. The comment above the merge says this, but the names give no hint of it. I'll rename them to defaults and fileProp and keep the null checks and the putAll order exactly as they are, because that order is the override rule. In updatePropInternal() the writes to mLastProp and mChangedPropKeys go through PropertyWatcher.this. Inside an ordinary method that means the same as this. The mLastProp line is also indented one space short. I'll switch both writes to this, which matches the rest of the method's field accesses.

The writer method builds a comment string, copies it into value and writes value. It then reassigns value for the header and once more for each entry inside the key loop. I'll write the date comment and the "#" + header line directly. I'll declare value as a local inside the loop, where escape(value, false) uses it. The written bytes stay the same: a timestamp line, an optional header line when TextUtils.isEmpty(header) is false, then key=value lines for non-null values.

Nearby cleanups follow the same pattern. InvokerHelper drops explicit boxing in favour of autoboxing. That needs a check that PropertyWatcher.parseBoolean returns a primitive boolean, or something that still boxes to Boolean. InvokeException and PluginProvider get clearer parameter and local names. A test should pin down that file values override defaults in get(). It should check that get() returns null only when neither source exists, and that the writer's output format is unchanged.